The second parameter of insertSendMsg in DBHelper is named `id` and its doc comment says "the id argument", but the value is stored in the type column. That name misleads callers, who may pass a message id. The parameter and its documentation should say plainly that it is the message type.

Right now insertSendMsg takes a String named `id` and writes it to DBContract.COLUMN_TYPE. The message's real id comes from data.getId() and goes into COLUMN_ID. So there are two "ids" in the method, and only one of them is an id. The Javadoc even has to explain that "the id argument goes into the type column", which is a sign the name is wrong. Renaming the parameter to `type` and updating the comment makes the signature tell the truth.

This is a pure rename. The parameter position and String type stay the same, so existing callers compile and behave as before, and the stored values do not change. I am not changing the column or the other values written here. I should still look at the call sites to make sure each one really passes a type and not an id. If any passes an id, that is a separate bug to raise. A test could check that the value given as the second argument lands in COLUMN_TYPE, and that COLUMN_ID holds data.getId().